Several Robolectric test classes each carry their own copy of the same "wait for the next screen" loop. That loop idles the main looper, checks for the next started activity, and repeats until the fake backend's await gives up. The forgot-password test even inlines it. The copies should collapse into one shared test helper, so that the waiting behaviour is defined once and stays consistent across sign-in, registration, start-up and password-reset tests.

Today ForgetPassword1ActivityTest builds a one-element Intent array and calls backend.await("the login page", ...). In that lambda it idles the main looper for 100 ms, asks shadowOf(page).getNextStartedActivity(), and stops once that is non-null. SignInTest, LoginActivityTest, RegisterActivityTest and StartActivityTest each have a private nextScreen doing the same thing against their own activity, labelled "the next screen". The copies differ only in which activity they watch, so I'll put a single static nextScreen(backend, activity) in the testing package, in a SignedIn class next to Backend. It needs both the backend, for await, and the activity, because some tests (RegisterActivityTest, the forgot-password flow) watch a page other than the field-level activity. A per-class base class would force an inheritance hierarchy on unrelated tests, so a static utility fits better.

The call sites then shrink to SignedIn.nextScreen(...). The Looper and Duration imports go away in every file that no longer uses them. SignInTest still uses Looper elsewhere, so it keeps that import. One small change: the forgot-password wait will probably use the helper's generic description rather than "the login page", so only a timeout message changes. The assertions stay as they are: LoginActivity as the target, the "changpwdfinish" extra, the new password sent to the login request, and the stored userId and password. They already pin the behaviour, so no new test is needed beyond these passing unchanged.